The message dialogs in the text-to-PROMPT converter call `JMessage.showMessageDialog` with bare numbers for the message type and option type, such as `2, 1`, `0, 0` and `0, -1`. Readers have to remember Swing's numbering to tell an error box from a warning, or to know which buttons appear. Some sibling converters already use named Swing constants for the message type, but still use `-1` for the option type. These calls should state their meaning by name, consistently across the converters. Every dialog must keep exactly the icon, buttons and return values it has today.

Every dialog in `SimpleConv1` goes through `JMessage.showMessageDialog` with literal integers. The warning path passes `2, 1` and then treats a return of `2` as cancel. The fatal path passes `0, 0`. The early-exit errors for a missing source file, an unreadable file, a missing destination and no usable columns pass `0, -1`, and so does the parse-exception branch, which also passes the exception. The final "Reading from text file finished" notice passes `1, -1`. The third and fourth arguments are probably handed on to `JOptionPane` as message type and option type. I'd still check `JMessage` to confirm that order before renaming anything, because a swapped pair would still compile.

Nothing is broken at runtime. The problem is that the numbers mean nothing without Swing's definitions at hand. The Swing constants match them one for one:
- `ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1 and `WARNING_MESSAGE` is 2.
- `YES_NO_OPTION` is 0, `YES_NO_CANCEL_OPTION` is 1 and `DEFAULT_OPTION` is -1.

So I replace each literal with its `JOptionPane` name and import `javax.swing.JOptionPane`. The generated bytecode stays the same, because these are compile-time constants. I considered adding named wrappers on `JMessage`, such as an error or info helper. That would widen the utility's API and would not line up with `Swissprot2Xml` and `ExportFeatureToXMLFileOLDWITHJDOM`, which already pass `JOptionPane` message types directly. Using the Swing names keeps all the callers readable in the same way.

The easy mistake is mapping a value by its meaning instead of its number. The fatal dialog currently passes option type 0, which is `YES_NO_OPTION`, not `DEFAULT_OPTION`. To preserve behaviour it has to become `YES_NO_OPTION`, even though a plain OK button might look more natural for a fatal message. Changing that would be a separate decision. Likewise the warning dialog's option type 1 maps to `YES_NO_CANCEL_OPTION`. The `ret==2` check after it, which sets `cancel`, depends on that three-button layout and stays as it is.

The same cleanup belongs in the sibling engines so the codebase reads the same everywhere. In `Txt2Xml`, the warning handler checks for results 2 and 0 and needs the identical mapping. In `Swissprot2Xml` and `ExportFeatureToXMLFileOLDWITHJDOM`, only the `-1` option arguments remain to convert. Other callers of `JMessage` elsewhere in the project probably have the same literals, and I'll grep for them rather than assume this list is complete.

Because the constants compile to the same values, a test here mainly guards against mistranscription. One useful check is that each call site ends up with the same message type and option type as before, especially that the fatal dialog still offers yes/no and the warning dialog still offers yes/no/cancel. If `JMessage` can be stubbed or its `JOptionPane` call intercepted, the test can record the arguments for one warning, one fatal and one error path and compare them with 2/1, 0/0 and 0/-1. It should also confirm that a cancel result from the warning dialog still stops conversion.